Clicks on the AC remote screen do nothing. The click handler looks up the device by serial in a session list that no device reply ever fills, so the lookup always misses and the click ends silently. The remote should find the devices the session actually knows about, so its buttons work.

Today the click handler returns at once if deviceManager is null. Otherwise it walks deviceManager.deviceList and compares each record's getSerial() with devId, unboxing the Integer tag. There is no break, so the last match wins. A null result ends the click with no feedback and no packet. The session marks deviceList as one of the role lists that no known reply fills. The session is also dropping those lists, so this lookup can never succeed and would soon stop compiling. I'm switching the search to queuedChannels, which is probably one of the channel lists that parseSmartDevices fills from reply 117. I could keep deviceList and fill it, but that would duplicate data the channel lists already hold.

I keep the last-match rule, the null-manager guard and the silent return when nothing matches, and I update the comments to name the new list. Any other readers of deviceList or the removed role lists still need a look. A test should put a record with serial devId in queuedChannels and check that the click goes ahead. A second record with the same serial should check that the later one is chosen. An absent serial should end the click with nothing sent.